The expandable section is being moved from the app's own SettingsExpansionView to the shared NativeExpansionView in garravan.ui.components. The group clip policy still checks for the old app class. Because of that, text semantics from the shared expansion inside onboarding page content would not be recognized as expansion content. The policy needs to recognize the shared view instead.

ReverbGroupClipPolicy takes a source view other than the anchor and checks whether it lies inside the OnboardingPageContentView content and is an instance of SettingsExpansionView. If so, it flags it as expansion and handles the clip differently. SettingsOutputCompressionView and NativeOnboardingAccessibility are switching their expansion field and type checks to garravan.ui.components.NativeExpansionView. Once that happens, the old instanceof check here would never match. Expansion bodies would then fall into the non-expansion path and be clipped like ordinary group content, which probably hides or misplaces their accessibility bounds.

My fix is to import NativeExpansionView and use it in the instanceof test, leaving the isWithin condition and the rest of the branch alone. I am not keeping both types in the check, because the expansion instances are moving to the shared class. A test should put a NativeExpansionView inside the page content and assert that it takes the expansion path. It should also confirm that an expansion view outside the content, and the anchor itself, do not.